Upgrading from a database at schema 17 breaks the link between profiles and their data. The migration that renames the profiles comment column to description rebuilds the table and gives every profile a fresh id. When an older install has a gap in its profile ids, for example because a profile was deleted earlier, the renumbered profiles no longer match the profile_id values stored on data rows. Entries then end up under the wrong person or under nobody. After the upgrade, each profile must keep its id so existing data still points to its owner.

In SchemaMigration, case 7 creates profiles_tmp with _id, name and description. It copies only name and comment into it, drops profiles and renames the temporary table into its place. Because _id is not copied, AUTOINCREMENT hands out new ids starting from the bottom. A table holding ids 1 and 3 comes out with 1 and 2. Nothing in this step rewrites data.profile_id, so a data row that pointed at 3 now points at a profile that does not exist, or at the wrong one. The comment above the statement even says that ids are not copied and rows get new ids. That is the cause.

I could remap data.profile_id to the new ids, but that means building a mapping and touching every data row, and possibly other tables that reference profiles. Copying _id into profiles_tmp is simpler and correct. The new table declares _id as INTEGER PRIMARY KEY AUTOINCREMENT, so inserting the old ids explicitly is allowed and keeps every foreign reference valid. The comment needs updating to say _id is copied and rows keep their ids. It should still note that columns other than name and comment are not carried over.

One edge case is the sqlite_sequence counter. With explicit ids, SQLite raises it to the highest id inserted, so new profiles should not collide with existing ones. A deleted id that sat above the current maximum might be reused, which was true before too. Ids are already unique in the source table, so the primary key cannot conflict.

The test should reproduce the real failure rather than a trivial case. It builds a schema 17 database by hand: data, profiles with comment, texttemplates and tags, with their indexes. It inserts profiles 1 'Me' and 3 'Anna' with comment 'daughter', leaving a gap, and adds a data row with profile_id 3. After setting version 17 and opening MediLogDB, it joins profiles to data on profile_id and expects "Anna daughter". That single check pins down both the kept id and the comment-to-description rename.